The login request screen doesn't compile. It imports and inflates a view binding class from the `app.databinding` package, but the project's generated bindings live under `com.valrevia.authenticator.databinding` with activity-style names. The screen needs to use the correct binding so it builds and shows its layout again.

LoginRequestActivity imports `app.databinding.LoginRequestBinding` and calls `LoginRequestBinding.inflate(layoutInflater)` in `onCreate`. It then assigns `viewModel` on the binding inside `binding.run`. Data binding generates classes from the app's package and the layout file name, so the binding probably lives at `com.valrevia.authenticator.databinding.ActivityLoginRequestBinding`. The sibling screens for edit account, feedback and menu are moving to the same `Activity…Binding` naming under that package. So the fix is just the import and the inflate call, with no change to the layout or the screen's logic.

One thing still needs checking. The binding must still expose a `viewModel` variable, because the feedback screen's binding renamed `model` to `viewModel`. Nothing fancier like a typealias is worth adding. A build plus a launch of the login request screen that confirms the layout inflates and binds its view model should pin this down.